The card file repository interface declares its asynchronous results with an opaque `st.y_2` wrapper, the same one the other repository interfaces use. Callers can't tell what these types are. They should be standard RxJava `Single` results, consistent across all repositories, so the code is readable and works with ordinary Rx operators.

Right now CardFileRepository returns `y_2<...>` from getObdeDex, checkRight, getCardUri and getCardFile. The type is imported from `st`, and its name doesn't say what it is. Probably it's a single-value async type, because the sibling repositories pair it with `b_2` for valueless operations like deleteDocument or updateCard. I'm switching all the repositories together to io.reactivex `Single` and `Completable`. This file has no `b_2` methods, so here it's only a matter of changing `y_2` to `Single` and replacing the import. isReady stays a plain boolean. The synchronous CardFilter method described at the end of the interface keeps its direct return, and so do the parameter lists and doc comments.

I'm doing this across every repository at once, rather than adding per-file adapters, because otherwise callers would juggle two type families. Implementations and callers of this interface have to change too. They still need a look for any `y_2`-specific operators, each of which needs a Single equivalent. A test should pin down that getCardUri and getCardFile emit a single value or an error through a Single.